When the server ends a session, because a token refresh is rejected or a session_revoked event arrives, the previous account's local data stays on the device: contacts, keys, prefs, Signal tables, chats and attachments. That data should be fully cleared in that case too, the same way a user logout clears it.

Today SecretStore-backed SessionManager.logout does three things in order. It unbinds the push token with setPushToken(null), tells the server with api.logout() inside runCatching, and then wipes locally: contacts.clear(), keys.clearAll(), the IO-dispatched cleanup of tables, chats and attachment files, and the prefs. The wipe is fused into logout. When the server ends the session itself there is no clean way to get only the wipe. Calling logout would make network calls against a session that is already dead, and those would just fail quietly. So I'm splitting the local part into its own public suspend fun wipe(), and logout calls it at the end.

The app-level handler for a rejected refresh and for session_revoked then has to call wipe(). That wiring is outside this class, and I still need to check where it belongs. The header comment needs updating too.

A test should pin down two things. wipe() alone clears contacts, keys and prefs without touching the API. logout still wipes even when api.logout() throws.